Several Robolectric test classes start scheduled jobs (CatalogRefreshJob, IncidentUploadJob, PresenceJob) by hand. Each one builds the JobParameters object with its own copy of the same reflection block: it reads the pending job's extras and fills the widest constructor with guessed argument values. This duplication is brittle and noisy. A fix to how parameters are built has to be repeated in every class. The tests should share one way of getting JobParameters for a pending job id, so every test class builds them the same way.

Right now each test fetches the pending job from JobScheduler by id and reads its extras as a PersistableBundle. It then scans JobParameters' declared constructors and picks the one with the most parameters. Every int slot gets the job id, every boolean gets false, any PersistableBundle gets the extras, and everything else gets null. The constructor is made accessible and invoked. This same block sits inline in this test, in HomeAddOnsTest, in PortalActivityTest's startRefreshJob, and in a private parameters(id) helper in SettingsTest. It depends on constructor shapes that can differ across SDK levels, so keeping four copies in sync is the real cost.

The test code already uses a shared Screens class for static helpers such as idle, find, click and choose. I'll move the construction there as jobParameters(app, id) and call it from each site. I'm not keeping per-class private helpers like SettingsTest's parameters(int). That would still leave several copies, and the helper needs the Application to reach JobScheduler, so it takes app explicitly. The behaviour should stay exactly the same. The helper still throws if the job isn't pending, because getPendingJob returns null and the call on it fails. Callers therefore keep their existing idle or await before starting the job.

After the move, the JobParameters, PersistableBundle and Constructor imports become unused in these classes and should go. JobScheduler also goes here, but it stays in classes that still call getPendingJob directly. No new test is needed. The existing refresh-job assertions (onStartJob returns true, running clears, error stays null) already pin the helper's behaviour.